The data classes call Kotlin's Intrinsics helpers by the short, unclear names `i` and `d`, so null-parameter checks and equality comparisons in constructors and equals methods are hard to read. They should use the descriptive Intrinsics method names, so the intent is obvious to readers and tools.

In AccountSection the constructor guards `actions` with `Intrinsics.i(actions, "actions")`, and `equals` compares `actions` and `titleResId` with `Intrinsics.d`. From context, `i` works as a non-null parameter check and `d` as a null-safe equality check. The cryptic names hide that. I'm renaming the calls to `checkNotNullParameter` and `areEqual`, which read clearly. Behaviour should not change: same arguments, same checks, same order. The same pass touches related models, SectionState, ProfileCardModel, AccountScreenState and BrowseRow among them.

In this file I switch the constructor guard and the `titleResId` comparison. The `actions` comparison stays on `Intrinsics.d` for now, and EventsScreenContentModel likewise keeps `d` and `i` for `cardModels`. Both probably need a later look so the naming ends up consistent. A test should pin that the constructor still rejects a null `actions`, and that `equals` still treats two sections with equal actions and an equal or both-null `titleResId` as equal.